The login, registration and forgotten-password screens each carry their own copy of the logic that goes back once the step succeeds. That includes the guard that only the screen on top leaves, not a copy still drawn by the exit transition. Any fix to this behaviour has to be made three times and can drift. The wanted outcome is one shared behaviour that all three screens use, with nothing visible to users changing.

Right now LoginScreen, RegisterScreen and ForgetScreen each read the lifecycle from LocalLifecycleOwner. Each runs a LaunchedEffect keyed on its own state: loginState, registerState or changeState. It calls navigateUp only when that state is ProcessState.Success and the lifecycle is at least RESUMED. The RESUMED check matters because during the exit transition a second copy of the screen is still composed. Without the check that copy would also see Success and navigate up a second time. The three blocks are identical apart from the state they watch.

I'll pull this into one internal composable that takes the state and navigateUp. I'll put it next to PasswordField, which the screens already share. Keeping it as a composable, not a plain function, keeps the effect keyed on the state and reading the lifecycle from the calling screen's own owner. Each screen then makes one call. The other two files drop their now-unused imports of LaunchedEffect, LocalLifecycleOwner and Lifecycle. The existing UI tests should keep passing. What they should pin down is that a successful login or registration returns to the previous screen exactly once.